The photo preview screen loads its full-size image through a Glide target that is written against unclear names: the base class and transition type come from the odd imports `t0.c_2` and `u0.f_2`, and the callbacks are single-letter overrides (`i`, `f`, `j`). Nobody can tell from the code which Glide callback is which. The screen should use Glide's standard public target API so the load, clear and failure paths are readable and maintainable.

Right now `PhotoPreviewFragment` calls `Glide.with(this).asBitmap().load(originalUrl).into(...)` with an anonymous `c_2<Bitmap>`. Its override `i(resource, transition: f_2<in Bitmap>?)` hides `binding.loadingView` and puts the bitmap on `binding.photoView`. `f(placeholder)` only logs. `j(errorDrawable)` calls `super.j` and then logs. The log messages ("onResourceReady", "onLoadCleared", "onLoadFailed") tell me what each method is meant to be. So the fix is to extend Glide's `CustomTarget<Bitmap>`, take a `Transition<in Bitmap>?`, and rename the overrides to `onResourceReady`, `onLoadCleared` and `onLoadFailed`, with the super call following the rename. I could keep the odd imports and only add comments or typealiases, but that leaves the code tied to names that say nothing. Using the real public types also lets the compiler check the overrides against Glide's API. I am not changing the bodies. This is a naming cleanup, not a fix to how the callbacks behave.

`BlurryImageView` has the same pattern: a `c_2<Bitmap>` base and a `d` override that sets a click listener to reload. It needs the same switch to `CustomTarget` and `onLoadCleared`. Other uses of these unclear types probably exist and still need a search. On the check side, the module must build with the renamed overrides. A successful load should still hide the loading view and show the bitmap. A failed load should still log.